The top message banner and other cecommon screens look up their layouts, views and strings through a hand-kept ResourceIds class instead of the generated R class. Resource references should come straight from R, so that they track the real resources and the indirection layer can go.

In TopMessage, the code imports social.dtftonight.cecommon.ResourceIds. It inflates the banner from ResourceIds.Layout.topMessage and finds root, message and close through ResourceIds.IdRes. That is a second name table beside R, and it can drift: a layout renamed in resources will not show up here until someone also edits ResourceIds. The cleaner fix is to import the module's own R and reference R.layout.top_message plus R.id.root, R.id.message and R.id.close. I also considered keeping ResourceIds and making it forward to R, but that still leaves two places to edit, so I am dropping it.

The same swap has to happen everywhere ResourceIds is used, in EditProfileActivity, TitleBarView, PhotoDetailActivity and others. Their LayoutRes, StringRes, DrawableRes, StyleableRes and ColorRes map onto R.layout, R.string, R.drawable, R.styleable and R.color. I still need to confirm that the top_message layout exists and has those three ids. After that, the check is that the banner inflates, gets styled and shows its text and close button as before.